The cloud-sync helper for rhythm records is hard to read. In the delete and single-record upload paths, the variable holding the cloud object is named `billObj`. That name probably comes from some billing feature, and it has nothing to do with rhythm records, so anyone reading the sync code is misled about what is being saved or deleted. The batch upload path also declares its cloud object as null on one line and assigns it on the next, for no reason. I want this code to read plainly while keeping exactly the same behaviour, so future changes to the sync logic are less error-prone.

The batch upload builds an `AVObject` of `recordClassName` for each pending rhythm record. It declares the variable as null and assigns `new AVObject(recordClassName)` on the very next line, and nothing happens between the two. I can fold these into a single initialised declaration with no effect on behaviour.

In the delete method, a fresh `AVObject` gets the record's `objectId` and has `deleteEventually()` called on it only when that id is non-empty. The single-record upload creates a new object, puts `record_time`, `id`, `hasUpLoaded` and `userid`, then calls `saveInBackground`. Its callback copies the object's id back onto the record when the save succeeds. Both methods call this object `billObj`, which tells the reader nothing about rhythm records. I'll rename it to `cloudObject` in both places, because it is the cloud-side copy of the local record and that matches how the surrounding comments talk about it. I considered something record-specific like `rhythmObj`, but the object is built from `recordClassName`, so a generic cloud-side name fits better. Both variables are local, so the rename stays within each method. In the upload method the variable is `final` and the anonymous `SaveCallback` captures it, so the `getObjectId()` call inside `done` has to change together with the declaration, or it won't compile.

The change should not touch behaviour at all. The same fields are put, the empty-id guard on delete stays, and the `hasUpLoaded` and `objectId` updates on success are unchanged. There's no new edge case to handle. If tests exist, the useful ones check that a successful upload writes the cloud id back to the record, that a failed save leaves the record flagged as not uploaded, and that deleting a record with no `objectId` makes no remote call. All of these should pass unchanged.